The bottom-anchored dialog activity's window-positioning code uses meaningless names like view1 and lp1, so it is hard to tell what is being adjusted. Readers should be able to see at a glance that it repositions the decor view's layout parameters, with no change in behaviour.

In FrameDialogActivity.onAttachedToWindow, after calling super, the code takes the window's decor view, casts its layout params to WindowManager.LayoutParams, sets gravity to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and pushes the update through getWindowManager().updateViewLayout. It works, but the locals view1 and lp1 hide what they are. I'm renaming them to decorView and layoutParams. I'm not pulling this out into a helper or changing how the params are got or applied, because this is purely about readability.

The same cleanup fits the TextWatcher callbacks in SocietySelectionFragment and the ViewPager listener methods in ActivityLogActivity, where i, i1, i2 and v become the meaningful parameter names. In onPageSelected the ix == i comparison has to follow the rename to position. Nothing observable changes, so there is no new test. A quick check that the dialog still sits bottom-centred is enough.